On the mall good detail screen, the struck-through original price (shown alongside the member subsidy price) loses its other text paint properties. The strikethrough should be added while keeping whatever paint flags the price text view already has, so the label keeps rendering as before, just crossed out.

In the branch that shows both the line price and the member subsidy price, `priceTv` becomes visible and its paint gets the strikethrough through `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set, so any existing paint flags on the view are dropped. These are probably anti-aliasing or other defaults. Without them the text can render jagged or lose other paint behaviour. The fix is to OR the strikethrough into the current flags read from `getPaint().getFlags()`, which keeps the existing bits and adds the new one.

Adding the bit this way is idempotent, so it is harmless if this code runs more than once for the same view. One edge case stays open: the other branch hides nothing here and never clears the flag. If the view is reused with a different detail, it may stay struck through. That is worth checking separately. A test should assert that after this branch runs, the paint has both the strikethrough flag and its prior flags set.